In the promotional apps list adapter, getView declares its row view as a mutable nullable variable, assigns it only when no recycled view arrives, and then uses non-null assertions (view!!) to reach its children. The behaviour is fine, but the code is noisy and the assertions hide the fact that the view can never be null there. The wanted outcome is a clearer getView that behaves exactly the same.

Right now getView starts from convertView in a var. If it is null, it inflates fragment_promo_app or fragment_promo_title, depending on item.isApp. After that, both branches call view!! before findViewById. The comment already explains that getItemViewType keeps app rows and title rows apart, so a recycled view always matches the item. That means the choice between reusing and inflating is the only real logic here.

I will turn this into one val that uses convertView ?: inflate(...). That keeps the same rule: reuse when non-null, otherwise inflate the layout chosen by isApp. The compiler then knows the view is non-null, so the !! on appIcon and promoTitle can go. I am keeping the explicit branch on isApp and the null parent passed to inflate, because changing either of those would change behaviour, not just tidy it. This is the same cleanup being done elsewhere: single-use temporaries folded into returns, and redundant activity aliases dropped. Nothing else in this adapter needs to change. A test should confirm that a null convertView inflates the correct layout for both row kinds, and that a non-null one comes back as the same instance with its text and icon filled in.